SessionInfoApi still gets the app id and the app info's version type from the older AppContext singleton. Other bridge handlers now share AppbrandContext as the one source for app-level state and services. This handler should move over as well, so the session info it returns comes from the same context as the rest of the bridge.

Right now the session info handler imports AppContext and calls AppContext.getInstance() twice. Once is for getAppId, which sets the app id on the ResultBuilder. The other is for getAppInfo().getVersionType(), which sets the version type. The token, signature, host version and login state come from other sources, and the move leaves them alone. Nearby handlers such as SnapshotReadyHandler, SaveLogApi and FileInfoHandler are changing to com.tt.miniapphost.AppbrandContext.getInst(). If this one keeps the old accessor, the bridge reads app state from two different contexts, and the two could drift apart.

The fix is narrow. I replace the AppContext import with AppbrandContext and change both call sites to getInst(). That keeps getAppId and getAppInfo().getVersionType() unchanged. I am assuming AppbrandContext exposes both with the same meaning, and I should check that getAppInfo() is never null at the point where this handler runs. Any other use of AppContext in the project probably needs the same treatment. A test should confirm that the response still carries the app id and version type, and that the login state mapping of 2, 0 or -1 is unchanged.